The comment-details dialog, its presenter, contract and model use names that say something other than what the code does. The view method called after a draft delete is named as if it showed a comment count. The one called after a reply delete is named as if it updated a like state. The presenter's reply delete is called deleteComment, and the model's draft delete is called getCommentCount. The delete-confirmation titles also pass a bare 17 as the span flag, and the comment next to it gives the wrong flag name. I want names that match the behaviour and a readable span flag, with nothing users see changing.

Right now, when a draft is deleted, the presenter's deleteDraft calls mModel.getCommentCount and sends the emitted Int to view.showCommentCount. In the dialog, that method clears the cached draft `content` and resets the comment hint to "写评论...". So the draft delete is labelled as a count fetch at both the model and view levels. The reply path is mislabelled too. showDeleteReplayDialog calls mPresenter.deleteComment, which in fact calls mModel.deleteReply. The result then goes to view.updateLikeState, and the dialog uses it to remove the row at `position` and refresh the adapter. The contract's Javadoc ("显示评论数量", "更新点赞状态") and the model comment ("获取回复数量") carry the same wrong meanings. Anyone reading the flow would look for like handling or comment counts that are not there.

I will rename the methods to describe what they handle: showDraftDeleted, showReplyDeleted, deleteReply on the presenter, and deleteDraft on the model. I will also update the contract comments to match. This is better than adding new methods next to the old ones, because the old names have no other real meaning worth keeping. Two names for one behaviour would keep the confusion alive. The parameter names change as well, to `count` and `deleted`, so they no longer suggest a comment count or a thumb state.

For the spans, the comment in the delete-comment click handler says 17 is SPAN_EXCLUSIVE_INCLUSIVE. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will use that named constant, import android.text.Spanned, and drop the wrong note. Both delete-confirmation titles change this way. Span behaviour stays exactly the same, because the value is unchanged. The spans still cover positions 0 to 8 of the eight-character titles.

Renaming interface methods breaks every implementer and caller at compile time. So the Kotlin view, presenter and model overrides, and the Java contract, all have to move together. I should still check the project for any other implementers or callers of the old names, such as other views or tests. This work is only about naming, so the runtime flow stays as it is. A test should confirm that a draft delete reaches showDraftDeleted, that a reply delete through deleteReply reaches showReplyDeleted with the same position it was given, and that the title spans still use flag value 17.